In the points list, the credit or cash value and its label sometimes stay missing for an item that has non-zero points. This happens when an earlier item with zero points used the same row. Each row should show exactly the points its own data has, however rows get reused while scrolling.

The delegate in PointsItemDelegate checks `credit` and `cash` with `isNonZero()`. When a value is zero, it calls `hide()` on both the value view and its label. When a value is non-zero, it only sets the text. Adapter rows are recycled, so a view that was hidden for one item keeps that state when it is bound to another item. The non-zero branch never undoes the hide. That is the bug, and it is purely a missing reset of visibility state.

The fix is to make every bind branch set visibility explicitly. In the non-zero branch I set `creditPointsView`, `creditPointsLabel`, `cashPointsView` and `cashPointsLabel` to `View.VISIBLE` next to the text assignment. Each pair of value and label then moves together in both directions. I could reset visibility once at the top of bind, but keeping it symmetric inside each branch is clearer. A test should bind a zero-points item and then a non-zero item to the same view holder, and assert that both value and label are visible and carry the right text.